The wallpaper screens validate lambda and constructor parameters through the project's own `app.lang.Checks` helper. That helper takes the parameter name first and the value second, and it also supplies `areEqual`. Elsewhere the project relies on the standard Kotlin runtime for the same non-null and equality checks. Keeping a private copy means one more utility to maintain, and call sites that read differently from everything else. The wallpaper-related classes should use the standard Kotlin runtime checks, with the same parameter names reported on failure. Behaviour should otherwise be unchanged.

In this handler, each branch of the switch on `kind` casts `obj` to `WallpaperCollection` and calls `Checks.checkParameter("it", wallpaperCollection)`. That happens in case 0, case 1, case 2 and the default branch. The argument order is name first, value second. Only after the check does a branch launch its saver through `TaskLauncher.launch` inside a try/catch. I want to move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The import changes, and each of the four calls is reordered with the name still "it". I am not adding a wrapper that keeps the old argument order. Using the runtime call directly keeps these sites uniform with standard Kotlin null checks.

The main risk is getting the order wrong. The first parameter of `checkNotNullParameter` is an `Object` but the second is a `String`, so a swapped call would not compile. Each call needs to be checked by eye so that the collection comes first and "it" comes second. The failure behaviour on null should stay equivalent: the check still runs before the try block, so a null still escapes the catch rather than being logged and swallowed. I should confirm that `Intrinsics` throws an exception type that callers or tests do not depend on differently from `Checks`.

The same swap has to happen in the sibling classes. `WallpaperScreenContent` checks "it", `WallpaperCardContent` checks "$this$Card", and `WallpaperViewModel` checks "app" and "savedStateHandle". `WallpaperListItems` uses `Checks.areEqual`, which maps to `Intrinsics.areEqual` with the same argument order. After that, I need to search for any remaining `app.lang.Checks` users before deciding whether the helper can go. A test should pass null to each handler kind and assert that the thrown exception's message names "it". It should also confirm that a non-null collection still reaches the expected saver.